When the favourites screen loads saved statuses, the variables that hold the database columns have the wrong names. Column 1 is called a category id and column 3 is called "status_by". Readers get a wrong picture of the favourites table, and the next edit could easily use the wrong field. The names should match what each column actually holds, and the behaviour should stay the same.

Right now getFavouriteStatus reads four columns by position. Column 1 goes into category_id and column 3 into status_by. Only id (column 0, through Integer.parseInt) and status (column 2) reach the StatusBean, which is always created with "show". As far as I can tell, the favourites rows are laid out as row id, status id, status text, category id. So the current names describe the wrong columns, and status_by names a field that probably isn't there. I'll rename them to status_id and category_id in the correct positions.

Reading by column name would be sturdier. But every other reader of this table also uses positions, so I'll keep positions for now and do only the rename. Nothing passed to the bean changes: column 0 must still parse as an integer, and columns 1 and 3 stay unused. The same mislabelling exists in StatusActivity, StatusAdapter, and the delete comment in FavouriteStatusAdapter, so those need the same fix. A test should confirm that the loaded beans keep the same id and status as before and still come through with "show".